ModelCargoInfo is declared Serializable, but its nested bean classes are not. Serializing a populated instance, for example to pass it through an Intent or Bundle or to save it, fails. Every nested bean should serialize along with its parent so the whole object round-trips.

ModelCargoInfo implements Serializable, but the nested static classes it holds (CrewBean, DdAirportListBean, CargoListBean and the CargoInfoBean nested inside CargoListBean) do not. Java serialization walks the object graph. As soon as it reaches a field holding one of these beans, it throws NotSerializableException, so the parent's marker interface gives no real guarantee. The fields shown are primitives and Strings, which serialize fine, so the fix is only to mark each nested class Serializable. Making the bean fields transient or Parcelable would either drop data or need a lot more code. I still need to check the rest of each bean for fields whose types are not serializable.

I'm not adding serialVersionUID here. That leaves the default computed UID, but no stored data from before this change could have held populated beans anyway. A test should build a ModelCargoInfo with crew, airport list and cargo list entries, including nested CargoInfoBean data. It should then write it to an ObjectOutputStream, read it back, and check that the field values match.